The user-session repository still reads its stored data through unclear helper calls, such as a one-letter date factory and a one-letter Gson parse. Several of its getter names also differ from what the rest of the app now calls, for example the driver-auth code that asks for the stored driver details and credentials. As a result, the session layer does not line up with its callers. The repository should parse stored JSON and timestamps through the standard Gson and date4j APIs. Its getters should carry the names callers use, and each observed-preference flow should still emit the same values as before.

Right now the repository builds every DateTime from stored millis through `DateTime.i(millis, DateTimeFormats.utcZone)`. It turns each stored JSON string into a model with `gson.d(SomeClass::class.java, json)`, where the class comes first and the string second. What those single-letter calls do is unclear from their names. Everything else in the file is ordinary preference reading, so I want these to read as the normal library calls they stand for: `DateTime.forInstant` for epoch millis in a zone, and `Gson.fromJson(String, Class)`. With `fromJson`, the string comes first, so every call site has its arguments swapped, not just renamed. I'm also collapsing the multi-line parse expressions onto one line while I'm at it.

The second problem is the getter names. Callers have moved on. The driver-auth code now reads details through `getDriverDetails2()` and checks `isSessionActive()` on the session storage. The session interface types its three observed preferences as `Flow` of `DriverDetails`, `UserCredentials` and AppAuth's `AuthState`. So I'm renaming `getDriverDetails` to `getDriverDetails2`, `getUserCredentials` to `getCredentials`, and `getAuthState` to `getAuthState2`. I could keep the old names and add aliases, but that leaves two entry points for the same read. These methods are overrides, so the interface the repository implements has to change to the same names. I still need to check that declaration and every other implementer.

Inside the file, the renames reach further than the declarations. `getSettings`, `getPreferences2` and `getWorkSettings` pass method references into `preferenceFlow`, and each reference has to point at the renamed getter. Otherwise the code won't compile, or worse, a flow could end up bound to the wrong read. `isSessionActive` calls the credentials getter first, so it follows the rename too. The behaviour of these paths should not change. A null preference still gives null for credentials, company info and driver details. `getAuthState2` still returns null both for a missing entry and for malformed JSON. The user-note read keeps its catch-everything try block and its rule that drops a note that is empty by the `setUserNote` rule.

The timestamp getters keep their logic. `getLastSync` still treats a stored `0L` as never validated and returns the current UTC time; any other value becomes an instant in the UTC zone. `getLoginTime` and `getExpiryTime` still read `tankRulesLastUpdated` and `vehiclesLastUpdated` respectively. Those names look odd for login and expiry, but I'm not changing what is read, only how it is turned into a DateTime. The explicit `as` casts after `fromJson` become redundant with the generic signature. They are harmless, though, and I'm leaving them.

Outside this file, the delegate now builds a `UserSessionRepository` rather than the older storage class, and its flow getters return the typed `Flow`s. The auth manager's store path calls `setCredentials` on the session storage and then, for valid credentials only, `saveCurrentTime()` on the session manager. Those pieces all need to agree with the names here, and anything else still calling `getUserCredentials` or `getAuthState` has to be found and updated.

For tests, I'd pin down a few things. Stored JSON for credentials, company info and driver details should parse back to equal objects, and a null preference should give null for each. Malformed auth-state JSON should give null. `getLastSync` should return roughly now for a stored `0L` and the exact UTC instant for a nonzero value. Each of the three flows should emit the value read by its matching getter after the preference changes. `isSessionActive` should be false when no credentials are stored.